Every place that triggers an interstitial ad passes its own hard-coded 4 to showAdvertInCount. This happens in the word-editor listener's three screens (check word, crossword, define word), the click and menu listeners, the old and new solver activities, the word-list and A-to-Z screens, and the base solver's resume path. Changing how often ads appear means hunting down every copy, and one missed call leaves a screen out of step. I want the interval defined once in the shared SDK, with all callers using it, and today's ad frequency left unchanged.

In WordEditorActionListener, each of the three variants calls showAdvertInCount(4) on its activity when the editor fires IME_ACTION_SEARCH, IME_ACTION_DONE, or an Enter ACTION_DOWN key event. It then hides the keyboard and reads letterInput. The same literal 4 appears in many other callers: WordButtonClickListener, FindWordsClickListener, DefineWordClickListener, WordListMenuListener, NewCheckWordActivity, NewDefineWordActivity, the old CheckWordActivity, CrossWordActivity and DefineWordActivity, the advertHelper calls in NewWordListActivity and NewAtoZActivity, and the isDirty branch in BaseSolverActivity. Nothing ties these copies together, so they can drift apart.

Several of these classes already import com.obreza.sdk.utils.Constants for isKeyboardVisible, so that class is the natural home. I'll add INTERSTITIAL_AD_INTERVAL there, set to 4, and replace each literal with it. A constant in one app class, or a default argument on showAdvertInCount, would also work. But the SDK owns AdvertActivity and the ad logic, and the advertHelper callers go through a different object, so a shared constant in the SDK covers both call shapes without touching any method signature. Files that don't yet import Constants need the import added. In this listener that means one import at the top of the file, which covers all three branches. I should check that no other Constants class is already imported in these files, because a second one would make the name ambiguous.

Behaviour has to stay identical. The value must be 4, and the surrounding conditions must not change, including the Enter check and the adWasClicked guard in BaseSolverActivity. The other callers not listed here still need a search for any remaining showAdvertInCount(4). A test should pin down that the constant equals 4. It should also check that triggering a search in each editor variant calls showAdvertInCount with that value exactly once, and only when the action or key condition matches.